When reading a physical card succeeds at the task level but the card data can't be parsed, `readPhysicalCard` reports success with null data. Callers can't tell that from a real empty result. The method should report a failure instead, so callers can handle bad reads properly.

Today `readPhysicalCard` runs an `ATMReadCardTask`. When the status is `FINISHED_OK` and `taskData` is non-null, it tries to build a `SusData`. If that parsing throws, the catch block logs locally and remotely and prints the stack trace. Execution then falls through to `listener.onResponse(susData)` with `susData` still null. The comment says this mirrors `activateCard`, but a null success just pushes the problem onto every caller.

The fix is to call `listener.onFailed(e.getLocalizedMessage(), 0)` inside the catch and return, so `onResponse` is never reached. The logging stays as it is. Code 0 is a placeholder because the parse error has no task substatus; the else branch probably reports differently, and that is worth checking. The localized message may be null for some exceptions. I'll update the comment and leave `activateCard` alone for now. A test should feed unparseable `taskData` with a `FINISHED_OK` status and assert that `onFailed` fires once with code 0 and `onResponse` is never called.